The shared test host activity in the common testing utilities should be renamed from TestActivity to HostActivity. It sits next to CommonTestHost, and the old name reads like a test class rather than the host screen the UI tests attach views and dialogs to. Every test that launches it should use the new name and keep passing with unchanged behaviour.

CommonWebViewSchemeTest imports TestActivity from the common testing package. It stores it in a lateinit field and builds it in setUp with Robolectric.buildActivity(...).setup(). It then inflates LayoutCommonWebviewBinding into the activity and initialises the web view. The class is a plain AppCompatActivity that sets an AppCompat light no-action-bar theme in onCreate, declared alongside CommonTestHost. The only problem is the name. "TestActivity" suggests a test case, while its role is to host the views under test, so "HostActivity" fits better next to CommonTestHost.

This is a straight rename with no behaviour change. The class keeps its body, so the theme setup and lifecycle stay the same. I'll rename the declaration and then update each user: the import, the field type, and the buildActivity class literal in this test and in ButtonDialogsTest. Other users of the old name probably exist and need a search. I won't keep a typealias for the old name, since it lives only in test sources. No new test is needed. The existing web view scheme and dialog tests should still compile and pass.